Visibility calls across the app pass the raw integers 0 and 8 instead of the named Android view constants. Readers have to remember which number means shown and which means hidden. The calls should state their intent by name, with no change in behavior.

In ZeroRatingPlayButton.setState, case 1 hides lazyPlayButton with setVisibility(8) and case 2 shows it with setVisibility(0) before logging the impression event and wiring the click listener. These values are View.GONE and View.VISIBLE, but only comments in some sibling files say so. Here nothing does. I'll replace them with the named constants. The values are identical, so behavior doesn't change, and GONE is kept rather than swapped for INVISIBLE. I'm not adding a local alias or comment, because the framework names are already the clearest form.

The same pattern shows up in the related listeners, ZeroRatingPlayClickListener and ZeroRatingNuxClickListener, which also hide lazyPlayButton. It also appears in many unrelated views, so I'll convert those together for consistency. Each file needs View imported if it isn't already, and that still needs a look per file. The switch on PlaybackStateSwitchMap and the analytics call stay untouched. Since this is a pure rename, a compile check and existing tests are enough; nothing new to pin down.